The splash screen's connection-check code is hard to follow because its names say nothing about what they do. The polling timer is called `st`, the image loader local is `universImage`, and the three steps of the flow are `animation3`, `rnet` and `tnet`. Nothing about them says "start the check", "keep polling" or "manual retry". Anyone debugging an offline start has to read every body to work out which is which. The methods, the field and the local should have names that say what they do, with comments to match. The screen's behaviour must stay exactly as it is.

Today onCreate hides the title bar, goes fullscreen and fetches the ImageLoader singleton. It initialises the loader only if it is not already inited, ties Volley logging to AppConfig.LOG and finds the no-connection view. Then it calls animation3. That method creates `timer` and a MyTimerTask, and the task, on the UI thread, either calls openFragment or shows the no-connection view and calls rnet. rnet builds a Handler on the calling thread's looper and schedules a TimerTask on `st` with no delay and a 2000 ms period. Each tick posts back to the handler, which re-checks the connection. openFragment cancels `st` and loads the splash fragment once a connection is active. tnet is the refresh icon's manual retry. onBackPressed cancels `timer` if it is set, then cancels `st`, then finishes. onDestroy cancels `st`.

The problem is naming, not logic. `animation3` suggests an animation, yet it starts the first connection check. `rnet` and `tnet` differ by one letter, although one sets up repeated polling and the other is a single user-triggered retry. `st` gives no hint that it is the timer openFragment, back and destroy must all cancel. `universImage` is an unclear name for what is simply the image loader. I will rename these to startConnectionCheck, pollConnection, retryConnection, pollTimer and imageLoader, keeping each method's `public` modifier, the `final` on animation3, and the field's `public` visibility.

The code invites more. I could replace the java.util.Timer plus Handler pair with Handler.postDelayed, make the field private, or merge the two timers. Each of those changes timing or lifecycle behaviour, which is not wanted here and would make the rename harder to review. So I only rename. That leaves `timer`, `timerTask` and MyTimerTask alone, since their names already match what they are.

Comments that name the old identifiers have to change too, or they will point at things that no longer exist. These are the note in the poll method about which thread calls it, the note next to the schedule call about openFragment cancelling the poll timer, and the onBackPressed note about the null check covering a failed start. The comment on the field about a cancelled Timer rejecting later schedule calls still holds and stays. The click listeners for the refresh icon and the onCreate call site must use the new method names. Because the methods and field are public, I still need to search the rest of the project for any other reference to `st`, `animation3`, `rnet` or `tnet`, including layouts or reflection-based callers, before I am sure nothing else breaks.

Edge cases stay as they are now. The poll timer is still cancelled from openFragment, back and destroy. The `timer` null check in onBackPressed still covers a start that threw before assigning it. The try/catch blocks still send TAG and the exception to Crashlytics. The ImageLoader guard still prevents a second init when the screen is recreated in the same process.

A test should pin the behaviour so the rename is provably neutral. Starting offline shows the no-connection view and schedules a recheck immediately, then every 2000 ms. When the connection returns, the splash fragment loads and polling stops. Tapping refresh while offline leaves the no-connection view visible. Tapping it while online opens the fragment. Back cancels both timers and finishes. Destroying the activity stops the recheck so no fragment opens afterwards. A second creation in the same process does not re-initialise the image loader.